The UI screens, including the user-icon picker, cast every `findViewById` result to its view type. With the current SDK's generic `findViewById`, those casts are redundant and show up as lint noise. I'd like them cleaned up consistently across the screens, with no change in behaviour.

In `initView` the picker looks up three views by name through `ResourceUtils.getResourceId`: the grid as `GridView`, the back button as `ImageView`, and save as `TextView`. Each result is cast explicitly before it goes into its field. Because `findViewById` now returns a generic type inferred from the assignment target, the casts do nothing. The same pattern repeats in the name editor, login fragments and profile screen, so I want one consistent sweep. I probably need to confirm the compile SDK is high enough for the generic signature.

Dropping a cast is only correct where the target type drives inference. Here every call is assigned straight to a typed field, so that holds. A call chained directly or passed as an argument would still need its cast. A wrong view type still fails with a ClassCastException at assignment, now from a compiler-inserted cast. Nothing else changes: `tvSave` still starts disabled until a grid selection posts `MSG_SAVE`. A smoke test should check that the screen opens and save enables only after a pick.